In the favourites music screen, the local variable that holds a song file's name is called `artistName`, even though it holds the whole file name, not an artist. This misleads anyone reading or editing the code that guesses the artist from the file name when the tag is missing. Give the variable a name that says what it actually contains, with no change in behaviour.

Right now the code starts a string at "null" and fills it from `songFiles.get(i).getName()`, catching `IndexOutOfBoundsException` if the index is past the end. When `getArtist` is null, it checks that string for " - " or the full-width " \uFF0D " and takes the text before the hyphen as `songArtist`, followed by " \u2022 ". Calling that string `artistName` suggests it is already the artist. It is really the raw file name that the artist gets split out of, and that makes the fallback hard to follow and easy to misuse later.

I'm renaming it to `fileName` everywhere it is used in this block: the declaration, the assignment in the try, both `contains` checks and both `split` calls. The split regexes, the "null" default and the label format stay exactly as they are, so the result should not change. Nothing outside this method should refer to the local, but I'll search the rest of the method for any leftover `artistName` before building. A test isn't really needed. At most, a check that "Jay-Z - Song" still gives "Jay-Z  • " would confirm nothing moved.